In the lesson screen, a lesson page whose database row is missing or incomplete can crash the app. Sharing that page, or opening the Saturday layout for it, causes the crash. The parcel-building routines already catch query failures and return an empty or short parcel. The share handler and the final-text label still index into that parcel as if it were full. The cursors opened by those routines are also left open whenever a query throws partway through. A missing row should simply mean nothing is shared or labelled, with no crash and no leaked database cursors.

The parcel builders in this activity query the quarter table for a given week or day and copy columns into a list. Both the teacher notes branch and the inside-story branch do this, and so does the daily-page builder that fills lessonRows. Each one wraps the query in a try block. When the row is absent, moveToPosition(0) does not throw, but getString on an empty cursor does. The catch block only prints the stack trace, and in the notes case it returns the parcel early. The comments near these catch blocks already warn that the caller gets an empty parcel, or one shorter than the layouts expect.

The callers do not honour that. The share menu handler takes the parcel and goes straight into reading the tag and fields to build myShareTextFinal. The final-text label only checks that parcel is not null, then reads parcel[3]. An empty list gets past a null check and then throws on indexing. The fix on the caller side is to treat an empty parcel as "nothing to show". In the share handler I return true, so the menu event still counts as handled and no share intent goes out. For the label I widen the null check to isNullOrEmpty. A null parcel still skips the label as before. An empty one now skips it too.

A short but non-empty parcel is another matter. If the exception hits after a few adds, parcel[3] can still be out of range. I am only guarding the empty case here. A stricter size check against each layout's expected length would be better, but it needs the exact layout sizes for notes, inside-story and daily parcels. That needs a look before I commit to numbers, and I should flag it rather than paper over it.

The second problem is the cursors. Each builder closes its cursor only on the success path, at the end of the try. An exception between the query and that close leaks the cursor. I considered Kotlin's use block. But the cursor variable is declared as a non-null val outside the try in the daily builder, and it is assigned inside the try. Restructuring all three sites around use would mean moving a lot of column-reading code. A smaller change is to keep a nullable openCursor declared before the try and set it right after the query returns. The catch can then close it if it exists. If the query itself throws, openCursor stays null and there is nothing to close. The success path keeps its existing close, so nothing is closed twice.

Cursor must already be imported, since dbCursor is typed as Cursor, so no import changes are needed. No other file needs to change. The builders keep their signatures and their empty-on-failure behaviour.

A test should point the activity at a quarter table without the requested week. It should then check that the share action returns true without launching a chooser, and that the Saturday label stays empty instead of crashing. A second check should confirm that after such a failure the cursor from the failed query is closed. That could use a mocked or instrumented database that tracks open cursors.